When I come back to the status list from the last page of the shorts detail, or from the story viewer, the grid jumps to its end but the list itself does not refresh. It keeps showing old content. Returning from those screens should reload the list and then scroll to the end, so the statuses shown are current.

Right now the fragment observes mainViewModel.statusListType only through ScrollToLastItemAction. When the shorts detail or story viewer hands control back, that value changes and the grid scrolls to its last item. Nothing reloads the data, so the scroll happens over a stale list. I want a second observer on the same LiveData, ListTypeChangeHandler, that reacts by reloading. Putting it in a separate observer keeps the scroll action single-purpose. I register it before the scroll observer because LiveData probably calls observers in the order they were added, though that is worth confirming. Even so, an asynchronous reload may finish after the scroll. In that case the grid needs to end up at the end once the new items arrive, not at the end of the old list.

A test should change statusListType and check two things: a reload is triggered, and the list lands on its last item after the refreshed data is shown. Both observers are tied to viewLifecycleOwner. Because of that, the latest value is probably delivered again when the view is recreated, so I also need to check that rotation or returning to the fragment does not start an unwanted reload.